Writing to or reading from an NfcV tag fails when the tag answers a command with a single status byte 01 and no error code. That answer should be treated like any other error answer and the command retried. Separately, the length written into the NDEF header must match the actual message, and the tests should catch either problem.

When an NfcV command gets an error answer, NfcVCommand logs the error code before retrying. It reads response[1] whenever the response is non-null, so a one-byte answer of just 01 throws inside that logging branch and never reaches the retry. I will guard the log with a check that the response is longer than one byte. I prefer this to rejecting such answers outright because a short error answer is still an error, and it should take the same retry path as a full one. To test it, I will subclass SimulatedNfcVTag so that only the first command gets a bare 01 and every later command gets the normal answer. The test then asserts that a small message on a 256-byte, one-byte-address tag writes and reads back unchanged.

NfcWrite also hard-codes the two length bytes after 0x03 0xFF as 0x04 0x60, no matter how long the payload is. I will write payload.length there instead. The existing large-message test uses five 210-byte records, which probably sits close enough to that fixed value that it does not expose the bug. I will raise it to six records, which its comment gives as 1,341 bytes. That still needs blocks past 255, so it still exercises two-byte addressing.